The settings screen's code is almost unreadable. It calls single-letter methods on the fragment manager, action bar, dialog builder and broadcast helper, such as `a()`, `b()`, `e()`, `w(true)`, `y("")`, `m(title)` and `d.n.a.a.b(this)`. It also wraps its base context through an unclear `g_2` class. Nobody can tell at a glance what the screen does, and this will not survive a library upgrade.

The activity should call the real, documented AndroidX and font-wrapping APIs by name and keep its behaviour exactly as it is today. The sibling activities built the same way should get the same treatment.

Today SettingActivity does a fixed sequence of steps. It wraps its base context with `g_2.b(newBase)`. In `onCreate`, only when `savedInstanceState` is null, it adds `SettingFragment` to `R.id.contentContainer`. It styles `chat_name_tv` with the bold main font at the `scb_size_h1` size and sets the Thai heading. It installs the toolbar as the action bar, turns on home and up with the `back_gray` indicator, and clears the title. It registers `alertReceiver` for the "myFunction" action in `onResume` and unregisters it in `onPause`. The receiver builds an AlertDialog with a title, a message, a "แสดง" button that starts an intent and a "ปิด" button that dismisses. The logic is fine. The problem is that every framework call goes through a name that says nothing, so reading the code means guessing which of `s`, `u` and `w` sets which flag.

I can work out each cryptic call from its arguments and its place in the code. A fragment manager `a()` followed by `b(id, fragment)` and `e()` is begin, add and commit. On the action bar, two boolean setters plus a drawable setter plus a string setter map to show-home, home-as-up, the up indicator and the title. The `d.n.a.a.b(this)` helper with `c(receiver, filter)` and `e(receiver)` is the local broadcast manager's getInstance, register and unregister. On the builder, `m`, `h`, `k`, `i` and `n` are setTitle, setMessage, positive, negative and show, judging by which listener dismisses. The context wrapper feeds a `CalligraphyActivity`, so the named equivalent is `ViewPumpContextWrapper.wrap`.

I could leave the odd calls in place and hide them behind small helper methods with good names. That only moves the guessing elsewhere and still ties the code to those unclear symbols. Calling the public APIs directly is simpler, and it matches what the other activities in this group need anyway. That means adding the `LocalBroadcastManager` import and swapping the `g_2` import for ViewPump.

The header font call currently goes to `uiHelper.setHeaderFont(...)`. I want it to go through `applyFont` with the same TextView, font string and dimension. I still need to check that UiHelper offers that method with a matching signature, and that the other callers of the old name are handled the same way. The comment about using a local UiHelper stays true, because the receiver's dialog doesn't touch it.

Several behaviours must not shift. The fragment must still be added only on a fresh start, so a recreated activity keeps its restored fragment instead of stacking a duplicate. Register and unregister must stay paired across `onResume` and `onPause`, so alerts appear only while the screen is in front. The title must stay empty so the action bar doesn't repeat the `chat_name_tv` heading. The dialog must still be built on `SettingActivity.this` rather than an application context.

StartTripActivity, SignaturePadActivity and SearchBusActivity follow the same pattern and need the same translation. StartTripActivity probably also needs its Retrofit `Call`, `Callback` and `Response` imports and its prefs factory import given proper names. A test should check these things:
- Launching the screen shows one `SettingFragment`, and still only one after rotation.
- The up arrow is visible and the title is empty.
- A "myFunction" broadcast while resumed shows a dialog with the sent title and message and both buttons.
- The same broadcast after `onPause` shows nothing.